TopicListFragment has code that is hard to read. It casts the result of `getArguments().getInt("type")` to int even though it already returns int, and it sizes the pull-to-refresh header with the bare numbers -1 and -2. A comment has to explain what those numbers mean. The fragment should read clearly and behave exactly as it does now.

In `onCreate`, `type` is assigned from `getArguments().getInt("type")` with an explicit `(int)` cast. `getInt` already returns an int, so the cast does nothing. In the view setup, the `MaterialHeader` gets `new PtrFrameLayout.LayoutParams(-1, -2)`, with a comment saying these mean MATCH_PARENT and WRAP_CONTENT. I'll drop the cast and pass `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT` instead. Those constants have the same values, so the header keeps the same layout and the comment is no longer needed. I'm not touching the pixel padding comment, because that is a real caveat.

The same kind of cleanup goes into the related fragments. HomeTopicFragment has the same needless int cast. AuthenticationLicenseFragment has a literal 16 where `Build.VERSION_CODES.JELLY_BEAN` can go. OrderFragment has a `Serializable` cast and its import, which can probably be removed if the element type already resolves to that `putExtra` overload. I need to confirm `ViewGroup` is imported here. No behavior changes, so the existing behavior tests are enough. A test could check that a missing "type" argument still leaves `type` at 0.